On the language picker, only a tap right on the radio button picks a language. A tap on the language's name or elsewhere in its row does nothing useful, which feels broken. The whole row should pick the language, and a test should tap the name to prove it.

Today the row's root view, mboundView0, has its own click listener that calls languageViewModel.onCheckChanged with the row view itself, not the radio button. Probably that handler expects the radio button, so a tap on the row does not reliably check the language. Only a tap on radioBtn, which the settings test does directly through R.id.radio_btn, takes the known path. I am having the row's listener call radioBtn.performClick(). That way any tap in the row goes through exactly one code path. I prefer this to passing the radio view into onCheckChanged from two places. The listener stays null when the view model or model is missing, as it does now.

In SettingsTest I stop tapping the radio button. Instead I read the language_name text of the row at adapter position 1 and tap that text with StandIns.tapText. The test then still checks that "fr" is saved for "1001" and that the app restarts. It pins down that tapping the name alone picks the language.